When a bank card is built from a JSON object, its card type is always missing: the JSON key is "card_type" but the Java field is cardType. Callers that read the card type get null. Parsing should fill the card type whenever the JSON provides one.

Right now YAKASSABankCard.fromJson hands the whole JSONObject string to Gson. Gson ignores the Jackson annotations on the class and matches keys to Java field names, as the class comment says. So "card_type" never lands in cardType, while Jackson serialization is unaffected. The cheapest fix keeps Gson for everything else and sets cardType by hand from the same JSONObject after Gson returns. I could put a Gson @SerializedName on the field or switch parsing to Jackson instead. I don't want to add a second annotation set, and changing the parser would risk how every other field is read.

The edge case is a missing key or an explicit JSON null. optString would give an empty string or "null" there, so I only assign when isNull("card_type") is false and leave whatever Gson produced otherwise. The class comment has to stop saying "card_type" does not fill cardType. A test should parse JSON with "card_type" set, with it absent, and with it null, and check cardType is the value, null and null.